In the refresh-token callback, the error branch reads the exception's code and description through unclear member names, `getDefaultImpl` and `value`. The rest of the auth flow is moving to the AppAuth library's own types. This callback should read the error's code and description the same way, so it keeps compiling and keeps reporting the same error codes and messages as the other callbacks.

When the token refresh fails with a non-null exception (`appearance`), this callback logs its code and then maps it. Codes 3 and 4 become 1005 with a "NETWORK ERROR" fallback message. Code 5 becomes 1004 with a "REFRESH TOKEN EXPIRED" fallback. Every other code passes through unchanged with "GENERAL_ERROR ERROR" as the fallback. It reads the code through `getDefaultImpl` and the description through `value`. The token exchange callback and `getResultFromToken` are switching to AppAuth's `AuthorizationException`, reading `code` and `errorDescription`. The authorization response and service configuration are switching the same way. So this callback probably now receives the library exception as well, and the old member names will no longer resolve.

I'll rename only the member accesses and leave the mapping, the fallback strings and the log text exactly as they are. I won't touch the caveat in the comment that pass-through codes must not collide with 1001 to 1005. The callback's parameter type probably has to change too, and that still needs a check. A test should pin down three cases. A code of 3 or 4 yields 1005, and a code of 5 yields 1004. Any other code passes through as is. A null `errorDescription` falls back to the right default string.